The CREATOR on TicketBookingErrorOperation is built from `a_2(27)`, a factory with an unclear name that lives outside the feature package. Because of it, the enum does not say how it is restored from a Parcel. The enum should carry a readable, self-contained CREATOR that round-trips with its own writeToParcel.

At the moment the companion's CREATOR is whatever `a_2(27)` returns, a shared helper picked by an integer index. Nobody reading the enum can tell how a TicketBookingErrorOperation is read back from a Parcel. The import of `android.support.v4.media.a_2` also ties this file to an unrelated package. TicketBookingErrorArgs.fromBundle reads the operation through getParcelable, so this CREATOR is on the path whenever the error dialog's arguments have been restored from a Parcel.

I'll write the Parcelable.Creator inline. Its createFromParcel calls valueOf on the string read from the parcel, and its newArray returns arrayOfNulls. This only holds if writeToParcel writes the constant's name, so I need to check that and add a comment saying it. Renaming a constant would then break unparcelling with an IllegalArgumentException, and a null string would fail on `!!`. A test should parcel BookTicket and SendSuggestion, unparcel them, and check that each comes back as the same constant.